Two game test suites each carry their own copy of the same loopback score server. Each copy starts an HTTP server on a local port, points the JVM's HTTP proxy at it, records the last request and answers with a canned reply. Each test also switches the proxy port by hand to fake an unreachable server and then switches it back. The copies can drift apart, and any new game that needs score tests would have to paste the code again. I want one shared, reusable test helper, with both suites behaving exactly as they do today.

Right now this ScoresTest, which drives CoreGame's score view and SpriteMover.postScore, builds a com.sun.net.httpserver.HttpServer in its @BeforeClass. It binds the server to 127.0.0.1 on an ephemeral port and registers a "/" handler. The handler reads the request body, writes "method URI content-type body" into a static volatile field called request, and answers 200 with the bytes of the static reply field. The setup then sets http.proxyHost and http.proxyPort so that the game's absolute score URLs reach this server untouched. The other game's ScoresTest, which covers Platform.httpPost and screen 5000, has an identical copy of this block.

The duplication is the problem. Both tests need the same request string format, the same proxy trick and the same way of simulating a dead server. For that last part, each one sets http.proxyPort to "1" and later restores it from server.getAddress().getPort(). That restore line is easy to get wrong, and it is repeated in two places.

My plan is one final class, app.LoopbackScores, placed next to app.Midp, which both tests already use. It exposes the public static volatile reply and request fields plus start(), stop() and reachable(boolean). start() contains the server setup moved over unchanged, sets proxyHost and then calls reachable(true). reachable picks the server's port when the argument is true and port 1 when it is false, so the tests never touch the proxy properties themselves. I'm keeping the fields public and static instead of adding getters and setters. The tests already assign reply and read request directly, so only the field prefix changes in their assertions. One static server is enough here, because the system properties are global to the JVM anyway and an instance-based design would gain nothing.

Behaviour must stay exactly the same, so the handler body stays exactly as it is. The request format matters most: the postScore and httpPost assertions compare the entire string, including the URL-encoded form and the content type. The fields stay volatile because the handler runs on the server's thread while the tests read request from the JUnit thread. The game's score view also probably posts from a background thread, which is why the tests poll with waitFor before they read request.

There are two edge cases to watch. First, reachable(false) depends on nothing listening on port 1, exactly as the current tests already do, so the null-on-failure assertions keep their meaning. Second, reachable must only be called after start(), because it dereferences the server. Both tests call start in @BeforeClass and stop in @AfterClass, so that order holds.

Both suites need the same edits: drop the java.io, java.net and httpserver imports, import app.LoopbackScores, and replace the setup, teardown, the reply assignments, the request reads and the proxy-port toggles. The existing tests then pin down the helper. postScoreSendsTheFormAndReturnsTheReplyOrNull and httpPostSendsTheFormAndReturnsTheReplyOrNull check the exact request line, the returned reply, and null when the server is unreachable. The view tests check that the recorded request ends with the expected UUID, name and score form. If both suites still pass unchanged apart from the field prefix, the shared class behaves the same as the two copies it replaces.